The data-binding classes compare and notify property and variable ids using bare integer literals such as 0, 14, 61, 89, 122 and 137. Nothing ties these numbers to the ids the binding framework assigns. When the id assignment changes, the bindings quietly stop rebinding or stop accepting their variable, and readers cannot tell which property a number means. The ids should come from the project's BR id class by name, so the bindings stay correct when ids are renumbered and the code says what each id refers to.

At present OrderCenterBinding2 hardcodes its ids. setVariable accepts only variable id 137 and casts it to OrderCenter. requestRebind-style notification also fires 137. onChangeOrderCenter maps field 0 to dirty bit 0x1, field 14 to 0x2 and field 61 to 0x4. The first-load listener notifies 14 after calling setFirstLoad. Each literal is correct only while the id table happens to put those properties at those numbers. If that table is renumbered, the order variable is rejected and the first-load and empty changes never mark the binding dirty, and nothing fails at compile time.

I will import com.talmedor.app.student.BR and use its names instead. 0 becomes BR._all, 14 becomes BR.bK, 61 becomes BR.empty and 137 becomes BR.order. I am inferring these mappings from the property each literal serves: setFirstLoad sits beside 14, the empty check sits beside 61, and the order variable is 137. Before relying on them I need to confirm in BR that these names currently hold those same values. The name bK is unclear, but it is the constant that corresponds to 14 here. I will keep the dirty-bit masks and control flow as they are, so behaviour is identical while the ids match. The comments that still quote 137, 14 and 61 will go stale, and I should reword them to refer to the names.

The same replacement is needed across the other bindings. In CartItemBinding, TitleItemBinding, FaqItemBinding, VideoItemBinding, InfoItemBinding and ArticleItemBinding, 89 becomes BR.item. In RecyclerViewBinding, 122 becomes BR.mode. Everywhere, 0 becomes BR._all. A test should set each binding's variable through setVariable with the BR constant and expect true. It should also expect false for an unrelated id. For OrderCenterBinding2, it should check that notifying BR.bK and BR.empty returns true and marks the binding dirty.